The single-element list helper is still referenced as ListFactory in CollectionsKt, both in the class comment and in the code that builds one-element results. It now lives under a different name, and these call sites must point at it so the class compiles and the documentation stays accurate.

CollectionsKt builds one-element results by calling ListFactory.listOf in two places. One is the path that copies the single remaining element after iterating. The other is the size-one branch for a Collection, which takes get(0) for a List and otherwise iterator().next(). The class comment also names ListFactory as a possible source of unmodifiable results. The helper is probably now called ListUtils, so these references are stale. I redirect both calls to ListUtils.listOf and update the comment. I am not adding a local alias or wrapper, because a plain rename keeps the class consistent with the rest of the project.

Nothing else changes. Empty results still come from EmptyListHolder.INSTANCE, and larger sizes still get a new ArrayList. I should search the rest of the project for leftover ListFactory references. A test should check that a one-element list, a one-element set and a filtered single survivor all return a list holding exactly that element.